Bookmark saving, favicon fetching, download thumbnails and icon rendering all call into an unclearly named helper inside a third-party image library's package. The wanted outcome is that this image work goes through the app's own image utilities, with today's behaviour kept. That makes the code readable and no longer tied to that package.

Right now BookmarkSaveTask fetches the favicon with com.bumptech.glide.e_2.q(iconPath), after adding "http://" where needed. When it gets a bitmap, it turns it into stored bytes with e_2.p(icon). The same two helpers, plus e_2.o for decoding, are called from BrowserAsyncTask, SearchFragment, DownloadWorker and the adapters. ImageUtil itself only wraps e_2.o. I'm moving the fetch, the encode and the sampled decode into ImageUtil as plain BitmapFactory code, each with a clear name, and pointing every caller at it. The other option is to keep delegating from ImageUtil to e_2. That would leave the opaque dependency in place, so I'm not doing it.

Here the call sites keep their shape. The URL prefixing, the name fallback and the null-icon branch stay as they are. The fetch must still return null on any failure, because the code already handles a null icon and saves the bookmark without icon bytes. A test should check that an unreachable icon URL produces a saved bookmark with no icon. It should also check that a readable icon is stored as bytes that decode back to a bitmap. Note that e_2.o took its arguments as (width, data, height), so ImageUtil's getImage(data, width, height) callers must pass them in that order.